The custom keyboard class hardcodes the cancel and delete key codes as magic numbers (-3 and -5), even though the framework already provides named constants for them. It also casts the results of findViewById, which is redundant and produces lint warnings. The goal is a tidy-up with no change in behavior, so that static analysis runs clean and the code is easier to read.

Today CodeCancel is set to -3 and CodeDelete to -5, and a comment already points at Keyboard.KEYCODE_DELETE. Literals like these drift from their meaning and make readers check the framework by hand. Keyboard exposes KEYCODE_CANCEL and KEYCODE_DELETE, so I will assign those directly. The public names CodeCancel and CodeDelete stay as they are, so any code that compares against them, such as the key-handling listener, keeps working. This holds only if the framework values match the old literals. I will check that before I rely on it, and I will also check whether any keyboard layout XML repeats these numbers.

The other cleanup is the explicit casts to KeyboardView and EditText on findViewById in the constructor and in registerEditText. With a compile SDK where findViewById is generic, the target type is inferred and the casts are redundant. I will confirm the project compiles against API 26 or higher, since otherwise removing the casts breaks the build. Nothing else needs to change. A test should confirm that cancel and delete keys still hide the keyboard and delete text as before.